The vehicle history screen's view model labels its inputs misleadingly. The history request parameter is named as a phone number, though the lookup is by licence plate. The send-history parameter is named as a device id, though it carries the user's email. Callers should see what each method expects, so they pass the right values.

Right now VehicleHistoryViewModel.sendHistoryRequest takes a String called phoneNumber and hands it straight to vehicleHistoryRepo.sendHistoryRequest. The repo method calls its own argument userEmail and forwards it to Api.instance().sendHistoryRequest. So one value carries two different names across layers, and neither matches what the lookup uses, which is the plate. Likewise sendHistory in the view model names its second argument deviceId, while what belongs there is the user's email. Both are plain Strings, so the compiler can't catch a caller passing the wrong thing. The names are the only guide.

I'll rename the parameters to plate and userEmail in the view model. The repo's sendHistoryRequest parameter becomes plate too, so the two layers agree. Behaviour doesn't change; the values are still forwarded unchanged. The repo's sendHistory parameter naming and what the callers actually pass still need a look. A test could confirm that the string given to sendHistoryRequest reaches the Api call unchanged.